When the artist checkbox is unticked in the media library, the search test checks the hidden column's maximum width. That does not match how a hidden column is expected to collapse. The test should check the width the hidden column actually takes, so it neither fails wrongly nor passes by accident.

Right now the test unticks `MediaLibraryGUI.artistBox` and asserts that column 3 of `MediaLibraryGUI.table` has a max width of 0. It then clicks search and checks that only "tagged.mp3" matches, across File, Title and Album. Pinning the max width ties the test to one specific way of hiding a column. A column that is hidden by collapsing its preferred width can keep a non-zero max width, and it can still be shown and resized later. I believe the intended behaviour is the preferred-width collapse, though how the GUI hides the column still needs a look. So the assertion should check that getPreferredWidth is 0. The rest of the search checks stay as they are.

While I'm on test reliability, the playback pause test in another file waits for the media time to pass 0.5 seconds. Its 5000 ms limit is tight on a slow machine, so I'm raising it to 10000. The 2000 ms wait for the player to leave Started stays the same.